A jalsaLin (radio) play item keeps the service's own item only as stored JSON plus the name it was saved under. Nothing turns that back into the service object. Code that gets one of these generic items, such as a tapped search result or a recent entry, cannot hand the real station, episode or search item to the radio service's own playback code. We need a way to get the original typed service item back from a play item for every kind the item can hold, and a plain empty result when the kind is unknown or the data is missing.

LPiHeartPlayItem extends LPPlayItem and holds two fields, itemRealName and realItemJson. An existing switch on itemRealName recognises a fixed set of names, including "SearchSongItem" and "SearchStationItem". It returns the name for those and null for anything else. So the class can tell which kind of service item it holds, but it never rebuilds that item. Callers get a string and raw JSON, which the service's APIs probably cannot take.

I'll add an instance method, convertToRealItem. It switches on the same names and deserialises realItemJson with JsonUtils.fromJson into the matching class from app.playitem. Most names map directly to their class. A few do not: "CustomRadio" goes to CustomRadioItem, "Episode" to EpisodeItem, "LiveRadio" to LiveRadioItem, and "JalsaLinStation" to IHeartStationItem. These names are probably whatever each toPlayItem wrote, so they must match exactly and are worth checking against those writers.

I'll keep the return type Object. The service classes probably share no common type I can rely on, so callers cast to the type they expect. If either field is null, the method returns null straight away rather than passing null to the JSON parser. An unrecognised name also gives null, the same as the existing switch's default. The method adds imports for the eleven item classes.

A test should serialise one sample of each kind, store it with its name, and check that the method returns an instance of the right class with its fields intact. It should also cover a null name, null JSON and an unknown name, each returning null. The search and play paths that need the real item still need a look so they call this method.